Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (SwipeRecyclerView) or (TextView). These casts are redundant because findViewById is generic now, and they add noise and lint warnings. Remove them without changing any behaviour.

In the popup setup of DestinationProductAddActivity, the SwipeRecyclerView for rvList and the SmartRefreshLayout for smart_destination are fetched with findViewById and then cast explicitly. The same pattern appears in the adapters' view holders and in the dialog code elsewhere. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment.

I am making only this mechanical cleanup and leaving the surrounding logic alone, such as holder reuse and the inflate calls. One edge case needs care. Casts inside expressions that are not assignments, like a chained call on the lookup, may still need the type or a type witness, so I probably need to check each of those before stripping it. The casts on getTag and getSystemService are not findViewById calls, so they stay. There is no new behaviour to test. A build without redundant-cast warnings, plus opening the popup and the dialogs, covers it.